The account drop-down in the switch-account dialog is built with a bare -2 as the popup height and a pointless cast on the inflated view. A reader has to rely on a comment to know that -2 means "wrap content". I want this code to say what it means directly, with no change in how the popup looks or behaves.

In initPopuWindow the layout is inflated and then cast to View, but inflate already returns a View, so the cast does nothing. The PopupWindow is then built with popWidth, the literal -2 and true. A comment explains that -2 is WRAP_CONTENT. The magic number is the real problem: the meaning lives in a comment that can drift away from the value. Using ViewGroup.LayoutParams.WRAP_CONTENT names the intent and has the same value, so the popup still sizes its height to the account rows. I'll trim the comment to the parts the code can't say: why the height follows the rows, and that true makes the popup focusable. I need to check that ViewGroup is imported in this file.

Nothing else changes. The width stays popWidth, setOutsideTouchable(true) stays, and the empty BitmapDrawable background stays. This is a pure readability cleanup, so there is no new behavior to test. A quick manual check is enough: the drop-down should still size itself to its rows and dismiss when the user touches outside it.